The main home screen activity talks to the drawer, toolbar, navigation header and fragment back stack through short, opaque member names and reaches straight into internal fields of library classes. That makes it hard to read, easy to break on any library update, and it no longer lines up with the fragments and adapters around it, which use the normal AndroidX names. I want the activity to use the public AndroidX, Material and ads APIs throughout, with behaviour unchanged: drawer, back arrow, premium header badge, navigation, banner logic and restore handling should all work as before.

Today the activity extends j_2 and implements NavigationView.b_2 and q.e_2, so its callbacks are named a(MenuItem) and a(). Several spots don't call library methods at all but write their internals. The toggle is registered by creating and appending to drawerLayout.u by hand. The premium header title is found through navigationView.h.c.getChildAt(0). Arrow progress is read and written through drawerArrow.j. The back stack count comes from the fragment manager's field d, with a null check, and the toggle's enabled state from drawerToggle.e. Every one of these depends on field layout that a library update can change without notice, and skipping the real methods means any bookkeeping they do is skipped too.

The neighbouring classes are already moving to the public names. HomeFragment and CategoryAdapter cast the hosting context to FragmentManager.OnBackStackChangedListener and register it. SavedDataFragment's adapter sits in app.saved, so the import here probably has to point there as well. If the activity keeps implementing q.e_2, those casts fail at runtime, so it has to implement OnBackStackChangedListener and NavigationView.OnNavigationItemSelectedListener and extend AppCompatActivity.

My approach is a straight mapping to the public API, with no redesign. I could try to keep some of the field access, for example setting drawerArrow.j and calling invalidateSelf. But DrawerArrowDrawable.setProgress exists for exactly this, and getBackStackEntryCount replaces the null-guarded list read cleanly: no list still gives zero. The listener list becomes drawerLayout.addDrawerListener and the header lookup becomes getHeaderView(0). The latter keeps the existing assumption that the first header holds appTitle. Fragment transactions go through beginTransaction, add or replace, setCustomAnimations, addToBackStack and commit. popBackStack keeps the literal flag 1 that was already passed. The AdRequest is built with its Builder, and preferences come from PreferenceManager.getDefaultSharedPreferences. I am leaving the calls I can't map with confidence alone, such as adView.c() and kh.a, rather than guessing.

A few mappings call real methods where the code used to poke at pieces, so they need care. In onConfigurationChanged I call drawerToggle.onConfigurationChanged(newConfig) and then syncState. For the home button I check isDrawerIndicatorEnabled and delegate to onOptionsItemSelected(item), still returning true. The action bar flag goes through setDisplayShowTitleEnabled(true). onPostCreate keeps calling syncState.

Edge cases stay as they are. The early hand-off to the intro activity skips all view setup, so nothing I touch except the preferences lookup should run before setContentView. On restore the listener is registered and onBackStackChanged is invoked directly, so the arrow and banner match the restored stack and no second HomeFragment is added. The animator only writes progress when the value actually differs. The null guard before re-reading preferences inside onBackStackChanged stays.

For testing I would pin down several behaviours. The hamburger and back arrow should animate with the back stack count. Tapping the navigation icon should open the drawer at the root and go back when the stack is non-empty. Back should close an open drawer first. Selecting Settings or Saved Data twice should not stack copies. Home should clear the stack. The premium badge should appear on the header title. Rotation should leave exactly one HomeFragment and the right banner visibility. I also need to check that the other callers of this activity compile against the renamed callbacks.